/glow and /glowcolour answer every use with the usage text from plugin.yml tacked onto the end, even when the command worked. A player who runs /glow sees "Enabled" followed by usage lines, which looks like an error. Some /glow answers are also simply wrong. "/glow on <yourself>" says you are not online. Targeting yourself with "silent" first claims the console can't have a glow. Too many arguments gets no reply at all. Every command should send one clear answer and nothing else. A wrong form should get the matching usage line.

Right now onCommand in GlowCommand returns false in several places. It does so after turning the glow on with no arguments, after "enable" with one argument, and at the very end, where every other path ends up. Bukkit treats false as a failed command and sends the usage from plugin.yml. So successful commands get a usage block after their own message. GlowColour has the same problem: its comment says it returns false after every call, including successful ones.

I don't want to sort the paths into "succeeded" (return true) and "misused" (return false). Every wrong-input path here except the unhandled argument count and "/glow on <yourself>" already sends its own "§8[§7GlowAura§8]§c Usage: ..." line, so Bukkit's text would only repeat it in a different format. The cleaner rule is that the command always answers for itself and always returns true. I'll make the two early returns and the final return true in GlowCommand, and the final return in GlowColour too. I'll also rewrite the javadoc and the closing comments, which still describe the false behaviour.

Returning true means Bukkit no longer covers paths that send nothing, so those paths need their own message now. When the argument count isn't handled by the existing chain, the player currently gets no reply. That is probably four or more arguments. I'll have it send "Usage: /glow <enable | disable> <player> (silent)". The console branch at the end keeps its own "/glow <on|off> <Player>" usage line.

Two messages are plainly wrong. Suppose a player names himself with a first word that is neither enable nor disable, as in "/glow on Steve". The fallback then says "<name> isn't online!", although the player obviously is. That should be the two-argument usage line. In the three-argument silent path, when the target is the sender, a "The console can't have a glow" line goes out before the enable or disable handling runs. So a player silently toggling himself gets a bogus extra message. I'll drop that line and leave the enable and disable messages that follow it.

Tests should run the commands as a player types them and compare the full list of messages the player receives. That way any trailing usage text fails. They should cover the bare /glow toggle, enable and disable including the "already" replies, help with and without its permission node, and targeting another player. For a target, the sender's reply and the target's "GlowAura Enabled" should both be checked. "/glow on <self>" should give exactly the usage line. /glowcolour needs the same single-answer check.